When the test driver plays the download manager's part and a download cannot be fetched at all, for example because the host does not resolve, the whole download step throws. The app is never told the download ended, so the PDF preview screen stays on "Processing pdf please wait". The driver should treat such a failure the way the real download manager does: log it and still broadcast completion. Settling should also wait for the app's background tasks to finish, so a test can run the download and then check that the preview screen has moved past its waiting message.

Right now `download()` walks the requests recorded by the shadow DownloadManager. For each one it opens an HttpURLConnection, copies the body to the destination file on a 200, prints the response code and broadcasts ACTION_DOWNLOAD_COMPLETE with the download id. Only an HTTP status is handled as an outcome. If `openConnection` or `getResponseCode` throws, which happens on an unknown host, a refused connection or an I/O error, the exception leaves `download()`. The broadcast for that request is never sent and the loop stops. The real download manager sends the completion broadcast for failed downloads too. The app's receiver is presumably written around that: it checks the result, then leaves the processing screen. So the driver hides behaviour the app actually has.

I'll wrap the fetch in a try/catch and carry a `status` string through. It holds the response code on success and "failed (" plus the exception on failure. The log line and the broadcast then happen for every request either way. The destination `File` is built from the request before the try, so it is available for the log line even on failure. A non-200 response still writes nothing, as before. I'm catching Exception rather than IOException only, so that a non-HTTP URI, whose connection cannot be cast to HttpURLConnection, also lands as a failure and does not abort the whole batch of pending downloads. `nextDownload` still advances in the for-loop update, so a failed request is not retried.

The second gap is in `settle()`. After the broadcast, the app probably does its work in an AsyncTask, such as checking the file or opening the PDF, and then posts back to the main looper. `settle()` currently treats the app as quiet once the looper is idle, routing made no change, and OkHttp's dispatcher has no running or queued calls. It knows nothing about AsyncTask threads, so it can return before the task posts its result. I'll add `AsyncTask.THREAD_POOL_EXECUTOR`'s active count to the busy condition. The field is typed as Executor, so I cast to ThreadPoolExecutor. That cast holds for the framework's pool, but it is worth checking under Robolectric, since a different executor there would throw ClassCastException. getActiveCount is approximate, and a task can finish just before its onPostExecute is posted. The three-quiet-passes rule with a looper idle each pass should absorb that gap. The existing 20-second deadline still bounds the loop if a task hangs.

Anything that triggers downloads and then settles is affected. Those callers need a look for whether they relied on the old throw. The catalogue test no longer needs to reach into ShadowDownloadManager to assert the requested URI. It can drive the flow end to end instead.

The test should tap through to ProcessPdfActivity, confirm the waiting message, then issue the driver's "download" command. It should assert that the screen is still ProcessPdfActivity and no longer shows "Processing pdf please wait". Because the sample URL cannot be fetched in the test environment, this covers both parts: the failed download still broadcasts, and settling waits for the background work the broadcast starts.